Several Android activities use local variable names that misdescribe what they hold. In SendNewsUser, the anchor view for the news popup is called `task_item`, and the parsed user list is called `jsonObj` even though it is a JSONArray of users. The names should describe the values, so that readers stop misreading the code. Runtime behaviour must stay exactly the same.

In SendNewsUser, the click handler looks up the `news_user_newstitle` TextView and stores it as `task_item` before calling `mPopup.showAsDropDown` with offsets 0 and -5. That view is the news title, not a task item. In the response parsing, the `userLst` string becomes a JSONArray named `jsonObj`, and the loop then pulls `JSONObject obj` elements out of it. With both `jsonObj` and `obj` in play, the array looks like an object. I'll rename them to `title` and `users`. Other activities share the same kind of leftover naming: SetingUserList, SosAcceptList, Station and ReturnMaterialList each get the same treatment in their own files.

This is a pure rename and every use sits inside the same method or block, so scope stays small. I need to confirm that no new name clashes with anything already declared in the enclosing scope or captured by the anonymous listeners. `title` and `users` are probably free there, but I'll check the surrounding method. No resource IDs, JSON keys or offsets change, so a build plus a manual check are enough. The popup should still drop below the title, and the user list should still fill from `userLst`.